When the server answers with an error status such as 404 or 500, syncDownload still writes the response body to the target path as if it were the requested file. It should report failure for error statuses so callers never treat an error page as a download.

Right now syncDownload builds a request, executes it, and immediately takes the body with a non-null assertion, ignoring the status code entirely. An error response usually carries a body, such as an HTML or JSON error page. That page flows into the contentLength and byteStream handling and gets written to path, and the function returns whatever the write returns. The cause is simply that the response object is never inspected; only its body is used.

I'll keep the response in a local and check isSuccessful, which OkHttp defines as codes 200–299. If it fails, I close the response so the connection is released, since the body is never consumed, and return false. Returning false fits the existing Boolean contract better than throwing. IOException stays reserved for transport failures. The null-body NullPointerException remains for successful responses, as the existing comment says. The doc comment needs updating to describe the new false case. A test should serve a 404 or 500 with a non-empty body, then assert that false is returned and nothing is written to path. It should also confirm that a 200 download still succeeds.